The generated Avro benchmark enums still embed `com.rtbhouse.utils.generated.avro.benchmark` as the namespace in their schema strings. The project's packages are moving to `com.lanneria`, so these embedded schemas no longer line up with the rest of the code. The full names the schemas report should carry the `com.lanneria` prefix. That way they resolve consistently with the classes and the other schemas in the project.

`Enumdjgiu` builds `SCHEMA$` once, at class initialisation, by parsing a JSON string literal, and `getClassSchema()` returns it. The `namespace` field in that literal says `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds the schema's full name from the namespace plus `Enumdjgiu`. If the surrounding code now lives under `com.lanneria`, that full name no longer matches what the rest of the project expects. Specific-record lookups and schema resolution against writer or reader schemas from the renamed package would then probably disagree on the name.

The fix is to rewrite the namespace to `com.lanneria.utils.generated.avro.benchmark` and leave the symbol list exactly as it is. The order matters because symbol index is the wire encoding. Regenerating could be an alternative, but the edit is mechanical and the same in every enum: `EnumvbmnE`, `EnumKLgFr`, `Enumarwgn` and the others. The new `DefaultsEnum` already uses the `com.lanneria.utils.generated.avro` namespace.

The string must remain valid JSON with its escaped quotes intact, since a parse failure would break class loading. I still need to check that the Java package declaration and any `.avsc` sources match the new namespace. A test should load each enum, confirm `getClassSchema().getFullName()` starts with `com.lanneria`, and check that its symbols equal the enum constants in order.